The survey finish screen no longer builds. Its layout resource, its data-binding variable, its two button ids and the home activity's state method have all been renamed across the survey feature, but this screen still uses the old names. The screen should compile against the current resources and behave exactly as before. The close action should pop back. The results action should open the results so that going back from them skips the finish page. The bottom navigation should stay hidden while the screen is shown.

Right now `SurveyFinishFragment` inflates `R.layout.survey_finish` and assigns `binding.viewModel`. It dispatches clicks on `binding.resultButton.id` and `binding.closeButton.id`, and on resume it calls `setState(4, null)` on `HomeActivity`. Those names have drifted from the resources. The layout now follows a `fragment_` prefix and declares its variable as `state`, so the generated setter is `setState`. The buttons use generic ids, `firstButton` and `secondButton`. The activity method is now `applyState`, probably so it doesn't read like the binding setter. The start, list, question and exit-dialog screens are being moved to the same naming, so this screen has to follow.

I'm keeping it a pure rename with no behaviour change. `firstButton` takes over the close role and does a plain `popBackStack()`. `secondButton` takes over the results role and keeps the `NavOptions` that pop up to and including this screen. I'm not rewriting the dispatch, for example into per-button lambdas instead of the shared `onClick` `when`. That would mix a refactor into a mechanical migration. The toolbar back case still matches on the raw integer 2131361974. It's unclear why it isn't written as a resource reference, and it deserves a separate look, but I'm leaving it untouched here.

The risk is mapping the generic ids the wrong way round. A test should check three things. Tapping the first button simply pops back. Tapping the second button reaches the results, and pressing back from there skips the finish page. The bottom navigation is hidden after resume. I still need to check that the layout really declares a variable named `state` of type `SurveyFinishSavedState`.